The protected helper in BaseActivity that reports the current user's plan is named getAdviceLevel. That name suggests it only serves the advice popup. Subclasses such as HomeBaseActivity also read it to store the user's membership type. It should be renamed to say what it actually returns, so callers are not misled.

Today getAdviceLevel goes through the plan checks, starting with isStandardUser. The first check that matches decides the MembershipType it returns. If none matches it returns null, and the POPUP_ADVICE branch then skips starting AdviceActivity. The logic itself is fine. The problem is the name: HomeBaseActivity assigns its result to a membershipType field in onCreate before building the ReservationPresenter, so "advice level" no longer describes it. I rename it to getUserMembershipType and keep it protected final with the same body, so behaviour does not change. I rename the local in the POPUP_ADVICE case to membershipType so it reads the same way.

Other subclasses or tests may still call the old name and probably need a search. The javadoc that links to MembershipType#PREMIUM and #ORGANIZATION should be checked so its wording matches the new name. Tests should confirm that the advice popup still starts AdviceActivity with the returned type and does nothing when the method returns null. They should also confirm that HomeBaseActivity's membershipType is set before the presenter is created.